The crisis module fragments are full of bare numbers that carry domain meaning. A user type of 2 means a student and 3 means a contact. A person status of 7 means reunified/released, and 2 is used for in-transit. Connection types 1 and 2 mean Wi-Fi and mobile. Handler messages 1 and 2 mean "finished" and "crashed". Someone reading the counters fragment cannot tell what `== 7` or `case 1` is checking without tracing other code, and the same numbers are repeated in several fragments where they can drift apart. These checks should name what they mean, and the fragments' behaviour should stay exactly as it is.

In the counters fragment, two places rely on raw integers. The connection-update switch branches on `connection.getType()` with cases 1 and 2, and passes that same literal to `GGUtil.updateIcon`. The tally loop counts a `PersonToReunification` as a student when `getUser_type_id() == 2`, counts a student as released when its status is 7, and counts it as a contact when the type is 3. Everything else drops into the else branch. The same numbers appear in the status-update, reunification and evacuation fragments. Nothing ties those literals together, and only comments hint at what they mean.

I want one named source for each meaning. Network types should come from `NetworkUtil.TYPE_WIFI` and `TYPE_MOBILE`. Crisis codes should come from a crisis constants class with `STUDENT_TO_REUNIFICATION`, `CONTACT_TO_REUNIFICATION`, `CRISIS_STATUS_REUNIFIED` and `CRISIS_STATUS_IN_TRANSIT`. Handler message codes should come from `SimpleHandler.THE_PROCESS_END` and `THE_PROCESS_CRASH`. A local enum or per-fragment fields would be the alternative, but they would just spread duplicates again, and the switch needs compile-time constants. So these have to be `static final int` values, not an enum.

This is a pure rename, and the values must match the old literals exactly: 1/2 for the network types, 2/3 for the user types, 7 for reunified, 2 for in transit, and 1/2 for the handler messages. The handler's own `handleMessage` probably switches on those codes too, and it needs a look to confirm they agree. Passing the constant into `updateIcon` keeps the call identical as long as `NetworkUtil`'s values are 1 and 2. A test should feed a list of mixed user types and statuses and check the student, contact and released counts. It should also check that Wi-Fi and mobile connections still reach the right icon branch.